Resumed and retried feed downloads can leave corrupt files or run when they shouldn't. If the server reports no content length and some bytes are already on disk, the storage-space request passed to path lookup becomes a huge positive number instead of a negative "unknown" signal. On retry, an already tokenized URL is tokenized again. A plain 200 reply to a range request gets appended after the existing partial bytes. A DASH segment keeps downloading even when no storage path is available. Downloads should stay correct across resumes and retries, and should stop when there is no space.

Right now, when the total size is unknown, `expectedSize` is set to `Long.MIN_VALUE`, and every place that looks up a storage path passes `expectedSize - completedBytes` to `AnaUtils.getSourcePathForfeedItem`. The comment above that assignment says this keeps the space request negative. That only holds while `completedBytes` is zero. As soon as part of the file exists, subtracting a positive count from `Long.MIN_VALUE` wraps around to a value near `Long.MAX_VALUE`. The path lookup then sees an enormous space demand and probably returns null, and the download is marked `policyResult = 4` for no good reason.

I want a single small helper, `spaceRequest(completedBytes)`. When `expectedSize` is negative it returns `expectedSize` unchanged; otherwise it returns the difference. I'll use it at all four call sites so the rule lives in one place and no site drifts. An inline ternary at each site would also work, but four copies invite exactly the inconsistency that caused this bug. The sentinel itself stays as it is, because the later `expectedSize > 0` checks rely on it. I only need to reword the comment so it stops tying negativity to the subtraction.

The retry loop in the single-file download calls `url = tokenizeUrl(url)` on every attempt. After the first try, `url` already carries a token, so a retry tokenizes a tokenized URL, and the query string probably ends up with duplicate or stale token parameters. I'll capture the original value in `untokenizedUrl` before the loop and tokenize from that each time. Each attempt then gets a fresh token built on the clean URL.

Resume handling is the nastier problem. When `resumedBytes > 0`, range is supported and there is no refresh, the output stream is opened in append mode before the request goes out. If the server ignores the Range header and answers 200 with the full body, that body is appended after the existing bytes, and the file ends up longer than it should be and corrupt. In the success branch, when the response is `HTTP_OK` and `os` is already open, I'll close it, null it and reset `resumedBytes` to zero. The existing `os == null` check then opens a truncating stream. A 206 keeps the append stream, and the non-resume path already had `os` null, so neither changes. Resetting `resumedBytes` also matters because progress accounting probably adds it to the bytes of this attempt. That comment needs updating too, since it currently describes the broken append as if it were intended.

In the DASH path, a null file sets `policyResult = 4` but the code carries on and downloads the segment anyway. I'll set `outOfPolicy = true` and `break` there, so the loop stops the same way other out-of-policy conditions presumably do. I should check that whatever runs after the loop reads `outOfPolicy` and reports the failure properly. The other three sites only set `policyResult`, and I'll confirm their following code already bails on that value before deciding whether they need the same treatment.

Tests should cover a few things. With unknown size and partial bytes on disk, the space request must be negative, not wrapped. With a known size, it must still be the difference. A retry must hand `tokenizeUrl` the original URL each time. A 200 reply to a range request must leave a file equal to the body alone, while a 206 still appends. A DASH download whose path lookup returns null must stop without fetching the segment.